The task that shows the "like the app" dialog in MainActivityTask is written against fragment types and methods with unclear names (t_2, a_2, d, E, k). This makes the code hard to read and hard to keep working as the fragment library changes. It should use the standard DialogFragment and FragmentTransaction API while behaving exactly as it does now.

Today, when the activity is still alive, the runnable creates a LikeAppDialog typed as t_2. It begins a transaction through CommonUtils.beginTransaction, typed as a_2, and calls d(0, dialog, "loading", 1). It then calls E(false) on the dialog and k(true, true) on the transaction. Going by the call sites, these line up with adding a fragment with no container and a tag, setCancelable, and a commit that tolerates state loss. So I will write them as DialogFragment, FragmentTransaction, add(0, dialog, "loading"), setCancelable(false) and commitAllowingStateLoss(). The other dialog call sites across the app are getting the same translation, so this one needs to match them.

Behaviour must not change. The null/destroyed activity guard stays. So does the null check on the fragment manager, the "loading" tag, and the non-cancelable flag. Keeping commitAllowingStateLoss matters because this runnable can fire after onSaveInstanceState, and a plain commit would throw there. A test should check two things. First, when the activity is live, a non-cancelable dialog tagged "loading" appears. Second, when the activity is destroyed, nothing is added. I still need to confirm that CommonUtils.beginTransaction returns a FragmentTransaction.